The app's main Dagger component declares many of its providers and injector maps with short, unclear type names such as `com.google.android.gms.ads.i_2`, `d.d.c.q`, `i.E` and `b.k.a.h_2`. Nobody can tell from these what the Gson instance, the OkHttp interceptors, the ad objects or the support fragments really are. That makes the wiring hard to review and hard to keep in step with the fragments, injectors and factories that consume it. The component, and the classes it feeds, should name the actual library types everywhere, without changing what gets injected or how.

The component's provider fields carry types I cannot read at a glance. `adsProvider` is a `Provider` of `com.google.android.gms.ads.i_2` and `adsSettingsProvider` one of `d_2`. `gsonProvider` yields `d.d.c.q` and `interceptorsProvider` is a `Set<i.E>` built by `SetFactory`. Both `supportFragmentInjector()` methods, the app-level one and the one in the MainActivity subcomponent, return `DispatchingAndroidInjector<b.k.a.h_2>`. The activity-level `supportFragmentInjectors()` builds a map keyed by `Class<? extends b.k.a.h_2>` through `MapBuilder.newMapBuilder(35)`. The behaviour is fine. The problem is that the declarations say nothing about what flows through them.

The fix is to spell each type out as the real library class. The ad providers become `InterstitialAd` and `AdRequest`. The billing client becomes `BillingClient` and the sign-in client `GoogleSignInClient`. Gson becomes `com.google.gson.Gson`. The interceptor set becomes `Set<okhttp3.Interceptor>`, and the fragment bound everywhere becomes `androidx.fragment.app.Fragment`.

I use fully qualified names inline rather than adding imports. That keeps each edit local to its declaration and matches how the neighbouring classes already reference these types. It also avoids clashing with any simple names the file already imports, which I would otherwise need to check one by one.

The generics have to agree end to end. The type argument on `SetFactory.builder(4, 0)` must match what the four scoped interceptor providers produce, or the `addProvider` calls stop compiling. The map's key and value bounds must match what `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` expects for the declared return type. The app-level injector still receives `Collections.emptyMap()`, so injecting a support fragment through the App still throws, as its comment says. The raw `(Provider)` casts in the `put` calls and the unchecked/rawtypes suppression stay as they are. The comment about the interceptor set is still accurate: a new Set on every `get()` from scoped members, with no iteration order.

Two fields read oddly once their types are visible. `billingProvider` now holds a `NotificationManagerCompat`, and the activity's `viewModelFactoryProvider` holds a `NavHost`. I leave those field names alone here, because other wiring in the file probably refers to them. Whether they describe their contents well deserves a separate look.

This cannot be done in the component alone. Everything that binds to these providers has to use the same types:
- `ACabinetMembersInjector` becomes a `dagger.MembersInjector`, and its `injectNavHost`, `injectAdRequest` and `injectInterstitialAd` signatures change to match.
- `ACabinetFragment` and `APaintFragment` extend `DaggerFragment` and declare `navHost` and `disposable` with the real types, and `ACabinetFragment` does the same for `ad` and `adRequest`.
- `AdsClientFactory` becomes a `Factory<InterstitialAd>` and keeps its null check.
- The module methods behind these factories, such as `AppModule.provideInterstitialAd`, probably need matching return types. I still need to check them, along with any other factories and injectors for Gson, the billing client and the sign-in client.

For verification, the main thing is that the project compiles with every binding resolved. Beyond that, a test should confirm three behaviours:
- The interceptor set still has exactly four members, with no dependence on order.
- The activity-level injector still resolves fragments like `AboutFragment`, `AccountFragment` and `SetupFragment` by their exact class.
- Injecting a support fragment through the app-level injector still throws.